Lyric fetching leaves things in a bad state. Each fetch creates an HTTP client whose connections are never released, so repeated lookups leak resources. Also, when a fetch throws an exception, the loading manager is never told, so the UI can stay stuck in a loading state forever. Fetches should clean up after themselves, and failures should be reported as failures.

The fetch helper builds an HTTP client, optionally sets a proxy from system properties, executes the request, and reads the body as UTF-8 when the status is 200. Nothing releases the client afterwards. If execute throws, or the status isn't 200, or the entity read fails, the client's connection manager is just abandoned. I'll wrap everything from execute onward in a try/finally that calls httpclient.getConnectionManager().shutdown(). Shutting down the whole manager is fine because each fetch creates its own client, so nothing shares it. The existing inner catches for IOException and ParseException stay as they are and still set result to null.

In the thread's run method, the outer catch for Exception only prints the stack trace, so manager never changes state on an error and probably keeps showing loading. I'll add manager.setState(LoadState.FAIL) there. A test should check that a thrown network error ends in FAIL, and that the client is shut down whether or not an exception occurs.